The offer-wall page still opens its trial-beans URL over plain http while carrying the user's phone number and session ID. It should use https, as the other in-app pages that pass these values are being moved to, with the URL otherwise unchanged.

When the app-wall page opens, its web view loads a URL built from an http base, the trialBeans path, and the phone, sessionId and versionId query parameters. The other pages that pass the phone and session ID are moving to https: the shop, the flow zone, the pay pages and the personal center. This page should not be left behind. I will change the scheme on the URL that the app-wall activity builds, probably AppActivity. I will keep the path, the parameter names and their order, and the versionId value. Any other http links in that activity that carry the same query still need a look.

The test in appWallPageOpensWithPhoneAndSessionAndEachWall checks the web view's last loaded URL as an exact string. I am updating its expected value from http to https. That pins down both the new scheme and that phone, sessionId and versionId still follow it unchanged. The loop over jumpToWall flags 1 through 7 stays as it is.